Dialogs and settings pages build wrapped explanatory notes with three differently named helpers that all take the same arguments: text, font, wrap width and parent. Every screen should use one shared hint-label helper so the notes behave alike and the code stays consistent.

Right now CredentialsPage builds its description note with WrappedText.create, passing the SSH client description, the resources' note font, a wrap width of 500 and the composite. It places that note at row 0, above the auth panel at row 2 and the list panel at row 4. Other dialogs do the same job with WrappedLabel or WrappingLabel, and the calls take the same arguments. I am settling on one helper, HintLabel, with the same create signature. That makes this a rename at each call site: the arguments and placement stay as they are. I also fix the comment that names the helper.

Here I only swap the import, the call and the comment that names the helper. The 500-pixel width and the note font stay unchanged, so the note should wrap exactly as before. I still need to check whether the old helper classes have any callers left before I retire them. A test should check that the credentials page still shows the description wrapped at 500 pixels, in the note font, spanning two columns.